The codebase validates null arguments through several differently named helpers. The short-array serializer adapter uses ArgumentChecks.checkNotNull, while other classes use ParamChecks, NullChecks or Checks.checkNotNull. Because of this spread, the same parameter check looks different from file to file. That makes the code harder to read and to grep, and it keeps alive overlapping utilities that do the same job. The goal is for every parameter null check, including the ones in ShortArrayAdapter, to go through one shared helper.

In ShortArrayAdapter, four methods check an argument with ArgumentChecks.checkNotNull and pass the parameter name as a string. In collectionSize and toBuilder the checked value is the short[] unwrapped from ShortArray ("$this$collectionSize", "$this$toBuilder"). The element-read method checks the ShortArrayBuilder as "builder", and writeContent checks the ElementEncoder as "encoder". The same pattern shows up across the project under ParamChecks, NullChecks and Checks.checkNotNull. The fix is to route all of them through Checks.checkNotNullParameter. I keep the argument order (name first, then value) and each name string exactly as it is, so any message that reports the parameter name should still carry the same name.

Within this file the change is mechanical and touches only those four call sites. The serialization logic, the growable-buffer writes and the loop over the first i elements all stay as they are. Before dropping the ArgumentChecks usage, I need to confirm that Checks.checkNotNullParameter fails on null the same way the old helper did, meaning the same exception type and a message built from the name. Otherwise callers that catch that exception could behave differently. Other files get the same replacement, and some lambda classes move to the kotlin Lambda and Function1 types at the same time. Once nothing references ArgumentChecks any more, it can probably be removed. A test should pass null into each method and assert that it throws with the expected parameter name, and that non-null input still round-trips.